The same history property change listener can be registered with the device manager more than once. Each extra registration means that listener hears about every device property change several times. A listener should be held only once and notified once per change, however many times it registers.

Today deviceChangeListeners is a CopyOnWriteArrayList, so every add appends another entry even when the listener is already there. Whatever iterates the collection to fire HistoryPropertyChangeListener callbacks then calls the duplicate once per copy. Registration probably happens in more than one place, or more than once over a component's life. Swapping the backing type to CopyOnWriteArraySet keeps the same copy-on-write behaviour for safe iteration while events fire. It also turns repeat adds into no-ops. The field is typed as Collection, so add, remove and iteration callers should compile unchanged. The other listener collections could have the same problem, but I am leaving them as lists for now.

One thing to check is how listeners define equality. The set uses equals, so distinct listener instances that override equals to compare equal would collapse into one entry. A set also loses insertion-order guarantees in principle, though CopyOnWriteArraySet does keep insertion order. A test should add the same listener twice, change a device property, and assert exactly one callback. It should also assert that a single remove fully unregisters the listener.